Chart controls are now drawn by SKChartView, and the old FusionCharts view is being retired. Chart data loading in the cell screen still expects that old view when the chart is found as a sub control. Loading chart data from the engine should work on both paths.

LoadChartDataFromBE currently has two branches. If the view it has is an SKChartView, it calls LoadChartDataFromBE on it directly. Otherwise it finds the sub view by nCtrlID and casts it to SKFusionChartsView. If that lookup returns null, it logs "LoadChartDataFromBE, chartView is null" and returns false. Once charts are built as SKChartView everywhere and SKFusionChartsView goes away, that cast either stops compiling or throws at runtime. So the fallback branch has to look for SKChartView too, and the unused import goes.

I'll just change the cast type rather than merge the branches or add an instanceof check. That keeps the null handling and the rest of the branch as they are. The cast stays unchecked, though, so a sub view of some other type would still throw. The rest of the else-branch calls methods on chartView, and I still need to check that SKChartView offers the same ones the old view did. A test should cover three cases: a chart reached as a direct view, a chart reached as a sub view by id, and a missing sub view that returns false.